The missing-directory screen's path mapper still uses the old action model package and an unclear function interface (`d` from `g.b.l`). It no longer matches the renamed MVI action types or the RxJava types now used across the screen. It should emit the current path action through the standard RxJava mapping interface so the presenter compiles and stays consistent.

Right now PathChangedMapper implements `d<String, MissingDirectoryAction.ChangePathAction>` from `g.b.l`, an interface whose name is unclear. It wraps each observed destination path in a ChangePathAction from the `model` package. The action types now live in the `mvi` package. The presenter reduces `MissingDirectoryAction.SetPath` by reading its `value`, and it builds its streams with `io.reactivex.Observable`. ResultToActionMapper now implements `io.reactivex.functions.Function`. Left as it is, this mapper would produce a type the reducer no longer matches on.

I'll make it a `Function<String, MissingDirectoryAction.SetPath>` whose `apply` returns `SetPath(path)`, and update the KDoc to match. It stays a stateless object, so it can still be passed directly to a map call. The path is passed through unchanged, with no trimming or validation, and an empty string is still wrapped as is. A test should check that `apply` on any string returns a SetPath whose `value` equals that string, including the empty string.